The change-config streaming call answers OK the moment it is called. That happens before any operation in the stream has been applied, and it says nothing about whether the changes worked. A refused change, such as a resource path that leaves the repository or an unsupported operation type, is silently dropped while the client is told everything went fine. Callers need the call to finish only once the stream has been processed. It should report OK when every change was applied and FAILED, with the reason, when any change fails.

Right now changeConf starts runForeach on the incoming Source and returns a completed OK future at once. Each operation is turned into an AppConf.ChangeConf with a null reply target and needReply false, then sent with tell inside a Group.AppDelegate. So no outcome per operation ever comes back, and a failed stream is not reflected either. The root cause is fire-and-forget delivery, combined with AppConf swallowing its own errors. toFileOperation returns a no-op supplier for paths outside the base, and it prints IO exceptions instead of raising them.

I'll replace the tell with AskPattern.ask, using the configured git timeout. The ask passes the reply ref both to ChangeConf and to AppDelegate, and sets the reply flag to true. I'll run the operations through mapAsync with parallelism 1, so changes for an app stay in stream order, and fold the replies into one OperationResult. The fold keeps OK until the first reply whose code isn't 1, then switches to FAILED with that reply's message and stays there, so the first failure is the one reported. An ask timeout or a stream error goes through exceptionally into FAILED. Folding rather than stopping at the first failure means the later operations in the same stream are still applied.

Success has to be code 1 everywhere, so the InitGitSuccess reply moves from -1 to 1. On the AppConf side, the outside-of-repository case must throw with a message containing "outside of repository", and IO errors must be rethrown. I still need to check that the entity turns those exceptions, and unsupported change types, into non-1 replies rather than crashing. The second service class needs the same treatment. The tests should pin down that the response arrives only once the commits exist, without polling. They should also check that an escaping path and a move each yield FAILED with their reason, and that the neighbouring adds are still committed.